The custom module list builds its item, header, footer, placeholder and shimmer view holders from a single item layout. How the module list type exposes that layout is changing, and the custom list has to follow. The aim is that it keeps compiling and inflates whatever layout the list type, or any subclass that overrides it, actually provides.

CustomModuleList currently reads `itemLayout` as a property in each of `getViewHolder`, `getHeaderVH`, `getFooterVH`, `getPlaceHolder` and `getShimmerVH`. Each one wraps `parent.inflate(itemLayout)` in a `CustomModuleListVH`. The comment above them says these holders all share the same item layout, and that stays true. The change alongside this one probably turns the layout on `FcModuleListType`, or on this class, from a property into an overridable getter function. Once that happens, the property reads either stop compiling or bypass the override point. So each of the five methods should call `getItemLayout()` instead.

I am keeping the five separate overrides and not folding them into one helper, so the class still reads clearly and has no new members. The behaviour does not change: every holder type still inflates the same layout and builds the same view holder. Any other subclass or caller that reads `itemLayout` probably needs the same update, and I still need to check for those. A useful test overrides `getItemLayout()` in a subclass of CustomModuleList. It then checks that all five holder factories inflate the overridden layout.